Two problems in the VPN connection code. First, the public-IP check depends on the back end's anchor URL. When no anchor is available it fails with "No anchor", and it cannot be pointed at a local endpoint when the app runs under the test host. Second, asking the SmokeV2 VPN service to close with reconnect does not reconnect, because the service ignores the reconnect request. Both should behave correctly.

Today getPublicIP builds its URL with url(CHECK_PUBLIC_IP_PATH). That ties the lookup to whatever anchor the back end currently provides, so it throws when there is none. It also leaves no way to aim it at the machine where the app runs under the host harness. I'll use a fixed public endpoint, NetworkService.CHECK_PUBLIC_IP_URL, and let a "checkip.url" system property override it. On a device the property is normally unset, so production uses the constant. The harness can point the property at its own listener. The "No anchor" branch and the path constant then have no purpose, so both go. The existing checks on response success and a null body stay as they are.

For closeSmokeV2Connection, the intent carries Settings.getActionDisconnectVpn() along with the SMOKE_V2_VPN_SERVICE_CLOSE_WITH_RECONNECT extra. The service reads that extra only on an intent with no action, so reconnect=true is probably lost and the tunnel just disconnects. I'll drop the action rather than teach the service to read the extra on the disconnect action, and leave a comment explaining why. Other callers that send the disconnect action on purpose still need a look to confirm they don't expect this path. Tests should pin down two things. getPublicIP must honour the property override. A reconnect close must actually bring the tunnel back up. The tunnel can run on the host's own VpnService.Builder shadow, VpnDevice, which hands back a pipe.